The group-buy list comes up empty after the system recreates the fragment, for example after a configuration change or when the process is restored. The goods are lost because they live only on the instance that newInstance built. Prices can also render wrongly on devices whose locale uses a comma as the decimal separator. The list should keep its goods across recreation, and prices should always split correctly into whole and decimal parts.

Right now newInstance copies the goods straight into the fragment's goods field. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so that field starts empty and the adapter shows nothing. To fix it, I put a copy of the list into the arguments as a Serializable ArrayList under "goods", and in onCreate I add those goods back into the list. Wrapping the input in a new ArrayList means any List the caller passes can be stored, and it keeps the caller's list separate from the fragment's. GoodModelInGroupBuy has to be Serializable for this to work, which I still need to check. onCreate assumes the arguments are present, so every instance has to come through newInstance. The container fragment has the same bug with its model, so it gets the same treatment. Its pager should also use getChildFragmentManager so that the page fragments are restored inside it.

The price split formats with "%.2f" under the default locale. In locales like German the output is "19,99", so splitting on "\\." gives one part, the ss.length>1 check fails, and the price is not set. Passing Locale.US guarantees a dot. A test should rotate or recreate the fragment and confirm the goods still show. It should also format a price such as "1999" under a comma locale and confirm it splits into "19" and "99".